This file in app.questionnaire still imports NavController, MutableIntState, MutableState, Function0, Function2, Snapshot, MutableSnapshot and Unit from in-project app.* packages. It should use the real library types that the rest of the codebase is moving to, so that the types match at call sites across files.

Right now the file takes NavController from app.render, MutableIntState and MutableState from app.runtime, Function0 and Function2 from app.functions, Snapshot and MutableSnapshot from app.snapshot, and Unit from app.lang. Other files, including a coroutine body in the same package, are being moved to the androidx.navigation, androidx.compose.runtime, kotlin.jvm.functions and kotlin types. Values cross file boundaries, so if this file keeps the local names, signatures stop lining up. Keeping local adapter classes would be the other option, but it only adds indirection. Switching the imports is cleaner.

I only swap the types that have a clear library equivalent. IntStateHolder, SnapshotKit, CoroutineScope, CoroutineLauncher and DialogState stay where they are, since I'm not sure they have an exact match. Some of these imports fall between lines I haven't reviewed, so the rest of the import block and the code that uses these names still need a check. I also need to confirm that the app.* originals really have the same members, and that the build compiles once the other files are converted too.